Approval pages in the member-approve web view are no longer closing or handing back results. The callback URL prefix the page redirects to has become two characters shorter, so our parameter parsing reads from the wrong offset and misses keys such as "close". The flow needs to recognize and parse the current callback URLs again.

In PPMemberApprove, the URL-loading callback checks whether the URL is longer than 21 characters. If it is, it calls parsingURLParams, which takes a substring from index 22, splits it on "&" and builds a key/value map. The branch then looks for keys such as "close". Those offsets assume a fixed-length prefix of 22 characters before the query part. The callback prefix is now 20 characters, so the substring drops the first two characters of the first key. The length guard is also off by two.

The fix shifts both numbers by two: the guard becomes more than 19 and the substring starts at 20. The guard and the offset must move together, or substring could throw on a URL exactly 20 long. Searching for "?" or using a URI parser would be sturdier, but I'm keeping the existing fixed-offset approach to stay minimal. A test should feed a callback URL with "close" as its first parameter and confirm the parsed map contains that key intact.